Zero-argument callbacks are called inconsistently across the codebase: sometimes through `run()`, sometimes through `get()`. Other function-like types, such as `qp2`, have used a mix of names too. Every functional callback should be called through one uniform `invoke` entry point, so call sites read the same everywhere and a single name can be searched for and refactored. Behaviour must not change.

In `SwitchRunnable2`, `Producer` values are called with `run()` in three places. The first is the `onEnabled` callback fired after `devMode` is stored. The second is case 14, where the producer's result is cast to `Number` and passed into `CallbackStore`. The third is case 19, which runs the producer before `Callback.invoke(arg2)`. Elsewhere the same kind of zero-argument source is called with `get()`, as in `ProviderDispatcher`. The `Callback` type already uses `invoke`, so the naming is split. I'm renaming the call on the functional interface to `invoke`, which matches `Callback`.

A thin `invoke` alias that keeps `run()` and `get()` would leave two names alive and defeat the cleanup. So every call site has to move in the same step, and the interface declarations and all implementors probably need updating as well; I still need to search for any remaining `run()` or `get()` on these types. Case 14 still depends on `invoke()` returning a `Number`. Case 19 must still call the producer before `Callback.invoke(arg2)`. A test should check that enabling developer mode still calls `onEnabled` exactly once, and that cases 14 and 19 return the same values and keep their call order.